The AppsFlyer tracker and the other tracking tasks reach the AppsFlyer and Bolts libraries through short, unclear member names such as `e.iS()`, `f.a` and `c.e`. At startup they also set internal fields directly (`awA`, `awk`) rather than going through the SDK's normal setup. Nobody can easily tell what these calls do, and any library upgrade is likely to break them. The tracking code should use each library's public, documented API. Startup, the install-conversion channel handling and every event it sends (`af_purchase`, `SIGN_UP`, `IGG_LAUNCH`, `DAY2_RETENTION`) must behave exactly as they do now.

Right now the AppsFlyer startup is a hand-assembled sequence. It fetches the instance with `e.iS()` and logs through `v.jk().a("init", …)` and `AFLogger.as`. It sets `appsFlyer.awA = true`, calls `e.setProperty("AppsFlyerKey", …)` and `l.aF(key)`, then assigns the conversion listener to the static `e.awk`. I can't tell what `awA` or `l.aF` stand for. The sequence seems to copy by hand what an init call is supposed to do. Later startup calls `e.iS().a(Application)`, and the purchase event goes out through `f.a(callable)` and `e.iS().a(context, "af_purchase", map)`. The same unclear `e.iS().a(...)` form runs through SignUpTask, LaunchTask and Day2RetentionTask. FacebookTracker has the same pattern with Bolts' `f.i(delay).a(..., f.aoU, null)` and its own unclear Facebook calls.

The fix is to name things. I'll use `AppsFlyerLib.getInstance()` and a single `init(key, listener, context)` in place of the field writes and property setting. Tracking starts with `startTracking(Application)`, and events go through `trackEvent`. Logging uses `AFLogger.afInfoLog`, and the purchase work is scheduled with `Task.callInBackground`. The listener becomes an `AppsFlyerConversionListener` with `onInstallConversionDataLoaded`. I also considered a thin wrapper that keeps poking the internal fields. I'm not taking that route, because it keeps the dependence on internals that is the whole problem. A public `init` should also cover whatever `awA` and `l.aF` were doing. I still need to check that `init` really sets the same state, especially whatever `awA = true` enabled. I also need to check that the separate "init" log line from `v.jk()` isn't something we rely on.

Several things must stay the same. The `app_channel` rule uses `media_source` if that key is present, even when it is empty, and falls back to `af_message` only when the key is absent. An empty result leaves the stored channel alone. The `instanceof Application` guard before starting tracking stays. In the purchase map, an empty content id falls back to the user id and an empty currency defaults to "USD". The logged version string keeps "4.8.2" and "343". I should confirm that `AppsFlyerConversionListener` has no other abstract callbacks I must implement. If it does, they need empty bodies that don't change the channel logic.

The tracking tasks only swap the call form, and their event names and payload keys (`userid`, `version`) stay as they are. In FacebookTracker, `Task.delay(...).continueWith(..., Task.UI_THREAD_EXECUTOR, null)` replaces the Bolts calls. The `a` method becomes `then`, and the Facebook calls become `sdkInitialize` and `activateApp`. Any other file that still imports the single-letter SDK classes needs the same treatment, or the build will mix the two forms.

Tests should pin down the channel selection in its four cases: `media_source` present and non-empty, present but empty, absent with `af_message` set, and both absent. They should check that the purchase event is named `af_purchase` and carries the defaulted content id and currency. They should also check that SIGN_UP, IGG_LAUNCH and DAY2_RETENTION still go out with the same maps and still update `sing_up_flag`, `IGG_LAUNCH` and `day_second_retention` only after sending.